The parameter of getCustomParamByTaxTypeEnum in ImportDeclareReportEnum is named entryentity, but the method takes an app id and passes it to TaxTypeEnum.valueOfAppId. The misleading name confuses callers and readers. The parameter should be named for what it holds, with behaviour left exactly as it is.

Right now getCustomParamByTaxTypeEnum takes a String called entryentity and hands it straight to TaxTypeEnum.valueOfAppId. The Javadoc already says "an unknown app id yields an empty template list", so the value is clearly an app id, not an entry entity key. I'm renaming the parameter to appId and updating the single use inside the method. Renaming a parameter only changes the name, so callers and the signature's type stay the same, and the empty-list behaviour when valueOfAppId returns nothing is untouched.

This fits a wider cleanup of misleading local and parameter names in the module, such as objArray becoming runRecord, numberObject becoming riskDefinitions, and selectFirld being fixed to selectField. Each of those is a rename with no logic change. A test only needs to confirm that a known app id still yields its templates and that an unknown one yields an empty list.